The test support's reset clears the app's local file area between tests with a small hand-written recursive helper. Test setup code should stay short and lean on the standard library, so that tree cleanup is easy to read and trust. Reset has to keep emptying the tree fully so that no test sees files left over from an earlier one.

Right now reset() closes the controllers, clears the list, then calls a private delete(File) on Config.FILE_LOCAL. That helper recurses through listFiles() and deletes each child before deleting the parent. It works, but it is hand-rolled code sitting in TestSupport, and the class already imports java.nio.file.Files. I'd rather walk the tree with Files.walk, sort the paths in reverse order so the deepest entries come before their parents, and delete each one through toFile().delete(). That lets me drop the helper and only costs a Comparator import.

One edge case matters here. Files.walk throws if the root is missing, while the old helper just did nothing in that case. A fresh run probably has no local directory yet, so I guard the walk with an exists() check. Per-file delete results stay ignored, the same as before. Any test should confirm that files written under FILE_LOCAL are gone after reset. It should also confirm that reset still works when the directory was never created.